The flag factory's view-model side uses unclear names (T_2, V_2, a, d, f, CreationParams) instead of the standard AndroidX lifecycle types. Callers such as the example and the tests have to know those odd names. FlagFactory should work as an ordinary ViewModelProvider.Factory that creates ViewModel subclasses through the usual create calls.

Right now FlagFactory implements V_2 and exposes a(Class), d(Class, CreationParams) and f(d_2, CreationParams), all returning T_2. The base a delegates to i_2.w, which is unclear. d forwards to a, and f converts a Kotlin class through ClassMapping.toJavaClass. The example's Model extends T_2 and calls f.a(Model::class.java), and the test calls PRIMARY_FACTORY.f with d_2 and CreationParams. I want FlagFactory to implement ViewModelProvider.Factory with the three generic create overloads. The Class overload builds the model through its no-arg declared constructor. The extras overload delegates to it, and the KClass overload goes through .java. All of them still ignore extras. Keeping that delegation chain matches the shape of the current code.

Models without a no-arg constructor will now fail reflectively. That probably matches how the code is used, but it needs a check. The example has to extend ViewModel and call create. The test should pin down that create(Model::class, CreationExtras.Empty) returns a Model.